The task screens talk to each other through hard-coded magic values. They share a broadcast action string and an "action" extra key. They compare push payloads against bare strings such as "taskChanged" and "newTaskPublished". Request codes, result codes and list-diff flags are plain integers like 1, 2 and 3. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the refresh or the result routing. I want every sender and receiver to refer to one shared named definition of each value, with no change to what the app does.

In TaskStateIngFragment the notification receiver registers for the literal "com.velriria.letwee.notification.RECEIVER". It reads the "action" extra and calls refresh() when that extra is "taskChanged". onResult removes the item from the list when the result code is 3 or 2. The tap handler starts SubmitTaskActivity_ with exReqCode 3 and startForResult(3). The comment there already warns that the extra and the request code have to stay in step. The other side of each contract lives elsewhere. OperateTaskActivity returns result 3 when reqCode is 3. TasksFragment forwards results 2 and 3 to this fragment. TaskDescFragment listens on the same notification action. The only thing linking these places is that they happen to use the same values.

I'll put the notification strings (the broadcast action, the extra key, and the taskChanged and newTaskPublished values) in one constants holder. The numeric codes go into Keys next to exReqCode and exListDiff. Request and result codes get separate names, reqIng, retIngSubmit and retIngAbandon, even where their values match today. That way the request path and the result path stay distinct. A single shared "3" would hide that they are two different contracts. The case labels in TasksFragment and TaskDescFragment need compile-time constants, so these must be static final ints and not values computed at runtime.

The values themselves must not change. Push payloads arrive from outside the app with the exact strings they carry now. Every other file that sends or checks these codes needs the same swap, or the two sides will drift apart. That includes OperateTaskActivity, TaskDetailsActivity and TasksFragment, plus whatever else still needs a look. PushClickTest should tap using the shared names, and it should confirm that a taskChanged push still reloads the in-progress list and that a newTaskPublished push still reloads the task list.